When a chart shape is dragged, the translucent copy drawn during the drag leaves out the series style decoration that normally sits on top of it. The dragged copy should show that style so it looks like the shape being moved. Unused accessors on the shape and pie data point should also go.

Today `IFShapeGlyph.draw(canvas, paint, alpha)` saves the alpha held in `generalInfo`, sets the requested alpha, calls the normal `draw`, and then puts the old alpha back. In normal rendering the series draws its style on top of the glyph, probably in a separate pass, so plain `draw` never paints `style`. The drag copy only goes through this alpha path, so it shows the bare shape with no style. The fix is to call `style.paintStyle(canvas, paint)` at the end of the alpha overload, guarded against a null `style`. I keep it out of plain `draw`, because the series already paints the style there and it would be drawn twice.

The style is painted after the alpha is restored, so it does not get the drag alpha. That seems acceptable, but it needs a look. I am also removing `getFoldLine` and `getStyle` here, and `setSeparateOut` and `getLeadLine` on `IFDataPoint4Pie`. I still need to check that nothing else calls them. A test should pin down that the alpha draw paints the style exactly once when `style` is set, skips it when it is null, and leaves `generalInfo`'s alpha unchanged afterwards.